Clean up `CustomAttributes.putAttribute` so it reads like ordinary Java. It has a redundant local alias of the attributes map and hand-boxed `String.format` arguments. The attribute limit and the skip message must behave exactly as they do now. Cleaner code is easier to review and keep correct.

`putAttribute` copies `this.attributes` into a local `map` only to call `size()` and `containsKey(key)` on it. The alias adds nothing. It also builds the limit message by wrapping `maxAttributes` in `new Object[]{Integer.valueOf(...)}`, which varargs and autoboxing already handle. The same kind of noise shows up elsewhere in the codebase: manual `Boolean.valueOf` boxing in subject creation, throwaway `StringBuilder` expressions whose results are discarded, and needless locals. So this belongs to a wider tidy-up, not a one-off.

I'll read the field directly in the condition and pass the int straight to `String.format`. The logic must not move. Inserting is allowed while the size is below `maxAttributes` or when the key already exists, so replacing at the limit still succeeds. Otherwise the `IllegalArgumentException` goes to `limits.report` with the same `Locale.US` text. A test should cover three cases: inserting below the limit, replacing an existing key at the limit, and skipping a new key at the limit with the reported message unchanged.